Across the activities, every view lookup through the shared `findView` helper needs an explicit cast to the concrete widget type, such as `(TextView)`, `(Toolbar)` or `(CommEditText)`. This makes the view-binding code noisy and repetitive. The lookups should assign straight to typed fields and locals with no casts, and every screen, including the gesture verification page, should behave as it does today.

Right now `findView` hands back a plain view, so each caller casts it. In `initData` of the gesture verification activity that covers the page title, the tip text, the toolbar, the auth type `TextView` and the `CommEditText` for the certificate number. The same pattern repeats in `LivingBillPayActivity`, `RealNameAuthActivity`, `BorrowServeActivity` and probably more. I plan to make the base helper generic, so that its return type is inferred from the assignment target and the cast happens once inside it. Then every caller can drop its cast. Adding typed wrapper methods per widget would not scale, and the generic form also keeps untyped uses like `divider = findView(R.id.line_5)` compiling.

Runtime behaviour should not change. Erasure still puts a checked cast at each assignment, so a wrong layout type still fails with ClassCastException at the lookup site, as it does now. Casts on non-view values stay, such as the `LinearLayout.LayoutParams` cast in `BorrowServeActivity`. Every other caller of `findView`, including fragments or adapters that have a similar helper, still needs a look so the edit is applied consistently. For verification, the project should compile with no new cast errors. On the gesture page, the "pwd" mode should still set the forget-gesture title, and `authNoInput.getHinView()` should still resolve.